The notification settings screen (NotificationActivity) in the account module cannot be opened through the ARouter path-based navigation that other modules use. It has no registered route. It should be reachable by its settings-notification route path, so callers can open it without depending on the class directly.

NotificationActivity is a DataBindingActivity for notification settings that gets its NotificationViewModel from Koin. Nothing registers it with ARouter, so a navigation call using a path string has nothing to resolve to. Other screens in the account module are getting the same fix: settings, QR, scan, edit profile, connect and more. Annotating the class with @Route is the way ARouter's annotation processor generates the mapping. It is better than a hand-written lookup table or explicit Intents, because those would bring back the class-level coupling between modules.

I use the path constant RouterActivityPath.Account.PAGER_SETTINGS_NOTIFICATION from com.belvatix.api rather than a literal string. That keeps the path the same for callers and the destination. I need to import both Route and RouterActivityPath. I should confirm that the constant exists and is unique within its ARouter group. A check should show that navigating to that path starts NotificationActivity.